The cabinet screen tests depend on whatever settings and startup state earlier tests leave behind. A plain cabinet start can hit the first-start questions, and the first-start test may not see a fresh install. Each test should set its starting state explicitly, so results do not depend on test order.

Today startCabinet sets the tablet qualifiers and builds MainActivity straight away. What that start does depends on the user defaults at that moment. If the first-start answers (LastVersion, the library and sample versions, the ID guide flag) are missing, the start asks its questions, and its startup task probably never ends. The first-start test has the opposite problem. NtStartup keeps a per-process instance and NtEditorWindowController keeps retained data, so an earlier test can leave a start already run, or a note that the start would restore. The Screens helper is getting installed() and newInstall() to express these two states, and the note editor and library tests use installed() too. So in startCabinet I call Screens.installed() before building the activity.

In firstStartAsksItsQuestions…, I call Screens.newInstall() before StubHttp's server settings are written. newInstall re-initialises NtUserDefaults, so running it after those writes would wipe the server addresses. It also clears the NtStartup instance by reflection, because no reset method exists. A good check is to run the first-start test after the other cabinet tests and confirm it still asks its questions and then shows the default folders.